The egg-purchase screen no longer builds against the current game resources class. The shared music controls and the app identity fields it uses have been renamed, and the other screens (about, setup, help, full-game purchase, main menu) are moving to the new names. This screen needs to follow them. Background music should still resume or pause on start according to the saved setting and pause when the screen leaves. Purchase calls should still pass the same kinds of values in the same positions.

Right now FormBuyEgg calls GameResources.startMusic and stopMusic in onStart, and stopMusic in onPause. In startPurchase it reads GameResources.appId, gameName and channelId before calling com.a.a.a.a with the product id, count and label for options 1, 3 and 5. GameResources is being reworked across the project. FormSetup and FormHelp already switch from resumeMusic/pauseMusic to playMusic/pauseMusic. FormBuyFull, FormAbout and BabyChickFour go from startMusic/stopMusic to playMusic/pauseMusic. The identity fields become encodedA, appName and encodedB. Since the old members are going away, this screen has to move with the others or it won't compile.

This is a mechanical rename, not a redesign. onStart keeps the same branch on SaveManager.isBgMusicOn(): playMusic when the setting is on, pauseMusic otherwise. onPause calls pauseMusic, the same choice FormBuyFull and FormAbout make. The old "stop music" comments can stay as they are. In startPurchase the appId local takes encodedA, gameName takes appName, and the channel argument takes encodedB. The argument order, the eggCount values and the labels stay the same. I won't add compatibility aliases in GameResources, because every caller is being updated together. Other callers of the old names probably remain in files I haven't touched yet and still need a look. A test should check that onStart follows the saved music flag, that onPause pauses, and that each option passes the same argument positions and count string as before.